The wallet pay button in the checkout's wallet section still calls the old payment coordinator, which has been replaced by the checkout presenter. Its payment entry point has changed as well. Tapping pay in the wallet section should start the payment through the presenter with the same payment details, so wallet payments keep working after the rename.

Today the pay branch of WalletClickListener reads the phone number, looks up the wallet icon URL through EventTracker, and takes the coordinator from walletPaymentMode.checkoutActivity.d. That field is typed as PaymentCoordinator. Inside the try block it builds a g_2 for PaymentMode.WALLET, sets its c field to the icon URL, and calls paymentHandler.initiatePayment. The field d on the checkout activity now holds a CheckoutPresenter, which exposes a paymentInitiator with startPayment, so this code refers to a type and members that are gone. The smallest fix is to swap the import, retype the local variable, and call coordinator.paymentInitiator.startPayment with the same two arguments.

I am leaving the local variable name and the CFInvalidArgumentException handling as they are, so a builder failure still only prints a stack trace and starts no payment. Other callers of the old handler are being renamed in step with this, such as the resultCallback-to-target change in UserInfoCallback. I still need to grep for any remaining PaymentCoordinator or initiatePayment references. A test should check that a valid wallet tap reaches startPayment with a WALLET-mode details object carrying the icon URL, and that an invalid builder input reaches neither.